On the gami history screen, the three tab buttons (gems and diamonds, gifts, lucky boxes) do nothing when tapped. The binding for fragment_gami_history knows which views it holds but does not pass any tap on them to the fragment. As a result a player cannot switch between the history lists, and tests that drive the adventure map by tapping cannot reach those tabs. Each of the three buttons should call its matching handler on the bound fragment. If no fragment is bound yet, a tap should be ignored quietly and not crash.

Right now the binding's executeBindings only clears mDirtyFlags under the lock and then returns. The class comment says no expression of the layout is known, so the variables are merely kept. This means btnGemDiamond, btnGift and btnLuckyBox never get a click listener. The fragment already has onBtnGemDiamondClicked, onBtnGiftClicked and onBtnLuckyBoxClicked, but nothing in this binding calls them. That is why the tabs are dead.

I want this to follow the way other bindings in the project handle taps. The binding implements ClickListener.ClickHandler from the callbacks package. In the constructor it creates three ClickListener instances with source ids 1, 2 and 3, before invalidateAll runs. A single onClick(int sourceId, View) then reads this.fragment once into a local and switches on the id. I could write anonymous OnClickListeners that capture the fragment directly, but that would tie each listener to whatever fragment was set at creation time. Resolving the fragment when the tap happens means the listeners never need to be rebuilt when the variable changes.

There are two edge cases. First, the fragment may be null when a tap arrives, either before it is set or after it is cleared. In that case onClick returns early. Second, the listeners should be attached only when the binding is dirty on the flag bit 0x1, which invalidateAll sets. So executeBindings must copy mDirtyFlags into a local inside the synchronized block before zeroing it, then check that bit outside the lock. The listeners don't depend on the fragment value, so attaching them once per full invalidation is enough. I should check that invalidateAll really sets 0x1 in this class and that setting the fragment variable does not reset state that would unhook the buttons. The class comment also needs rewording to describe the tab wiring.

For tests, the map helper is moving from launching GamiHomeActivity directly to entering through home's "Adventure" tile and the loading screen, so history can be reached the way a player would reach it. A test should open the history fragment and tap each of the three buttons. It should then confirm the matching fragment handler ran, shown by the visible list switching to that tab, and that tapping one tab does not trigger another. It is also worth checking that a tap with no fragment bound is ignored without an exception.